MentionWatcher no longer compiles against the current MentionBean and selection APIs. It calls spansMatch, setHashtagText and isHashtag() as a method, but the bean now exposes isHashtag as a Kotlin property, and the selection and text helpers carry different names. The mention input in the comment editor needs to build again and keep its behaviour.

MentionBean has moved to Kotlin property style: isHashtag and isRemovable are now read-only properties, and length, start and rawText are read as properties. MentionWatcher still calls isHashtag() with parentheses. In Kotlin that fails when the member is a val, so the call has to become plain property access. The same pass renames a few helpers. The selection check becomes isSpansMatch, and the text setter used when building a named mention becomes setMentionText. Both of these live in other files, so I still need to confirm their signatures match: isSpansMatch takes a match, and setMentionText takes the string. I am renaming the call sites rather than adding compatibility aliases, because the related adapters are moving to the new names at the same time. Keeping two spellings would only invite drift.

Behaviour should stay the same. The selection-extension branch around findMatchAt still uses the result the same way in isAfterMatch. createAtMatchNamed still sets start before the text. Because these edits are renames, a test should pin behaviour. Typing a lone "@" and then committing should still go through createAtMatchNamed. A keyed mention should still go through createAtMatchKeyed.